The exception thrown when a server exchange fails is called NetworkException2. The name is misleading in two ways. It is raised for more than network failures: codes include 18001 for a failed connection, 18008 when a request cannot be encrypted, and 18009 when a reply cannot be decrypted or parsed. The "2" suffix also means nothing to a reader. Every screen that handles request errors checks for this type by name, so it should be renamed to describe what it represents: a failed request. Behaviour, error codes and user-facing messages must not change.

The request manager's sendRequest, exchange and readModel all declare and throw NetworkException2. Exchange throws it with ERROR_NETWORK (18001) when the HTTP post fails. Exchange and readModel throw it with 18009 when the reply cannot be parsed or mapped to a model. The message codec throws it with 18008 and 18009 for encryption and decryption failures. The class's own doc comment also mentions 18007, a card balance read failing during a load. So the type covers the whole request path, not only the network, and the name hides that.

I'll rename the class to RequestException and move the file to match, keeping its package, its errorCode field, and its constructor, which builds the message through textOf. This is a pure rename, so the codes and their texts stay as they are. I'm not adding an alias or a deprecated subclass, because every user is inside this project. A leftover old name would only keep the confusion going. ERROR_NETWORK keeps its name, since it still describes a network failure; only its doc comment changes to name the new type.

Everything that touches the old name has to follow. That includes the request manager's imports and throws clauses, the codec, AppStore's sendRequest, and the instanceof checks and casts in CommonProblemActivity, CardManagerActivity, SettingInfoActivity, SettingFragment and BonusPointPswActivity. Comments that name the type also need updating. Other unseen files probably reference it too, so I'll search the whole tree, including any reflection or string references, before I consider the rename complete. RequestTaskTest already checks that a failed post reaches the error callback as this type with ERROR_NETWORK as its code. Updating that cast pins down that the renamed type still carries the same code.